A convoy under way lives only in the server's memory. If the server is stopped and started again while a player's convoy is running, the convoy is lost and the player never gets the reward mail they were owed. The robbery state (being robbed, the rob count) also does not reliably reach the database. Convoy rows should be in the database as soon as a convoy starts. They should track robberies and the robber leaving, and be gone once the convoy ends. A convoy left over from before a restart should still end and pay out.

In `Convoy` today, starting a convoy builds a `U_convoy` in the `u_convoy` table but never calls `save()` on it. A robbery bumps `robSum`, sets `isRob` and calls `update()`. `exitRob` clears `isRob` and calls `update()` as well. Ending a convoy sends the system mail and calls `bean.del()` with nothing after it. The in-memory table is therefore correct while the process runs, but the database row is probably never written when the convoy starts. The later `update()` calls have no inserted row to change, or are not flushed by the time anyone reads the table. After a stop and start, the new process finds nothing for that player in `U_convoy`, so the convoy never ends and the mail never goes out.

The fix I want is small and sits at each point where the convoy's state changes. I save the new `U_convoy` right when it is created. I use `save()` rather than `update()` after a robbery and in `exitRob`. After `bean.del()` I save `u_convoy` so the deletion reaches the database. I could instead save the whole table only when the server shuts down cleanly. That would still lose convoys on a crash, and the convoy's whole value is the payment at its end, so I would rather write on every change. I still need to check what `update()` does compared with `save()` on these beans. That tells me whether other callers of `update()` elsewhere have the same gap, but I leave those for now.

In the existing rob test I want to read the row straight from the database, not only from the in-memory table. The query `quality*100+isRob*10+robSum` packs the state into one number. Right after the convoy starts it should be `quality*100`. After the robber robs it should be `quality*100+11`. After the robber leaves for map 1 it should be `quality*100+1`, because `isRob` is back to 0 but the count stays. Once the convoy's tick ends it, the query should return -1, meaning there is no row.

For the restart case I reuse the machinery from `RestartTest`. Its `start` has to work on its own, so the config copy and the `init` symlink move into it, guarded on whether `config.properties` already exists. `port` also needs to be visible to other tests. `GameTest` needs a way to bring an existing role back in through a new connection (11, 15, 18) rather than creating a new one. One subtlety is that this test JVM also hosts a server. I load `Convoy` first so that this JVM has already read `U_convoy` before the other process writes a convoy, and so does not pick it up and pay it itself.

The restart test starts a server, makes a role, and starts its convoy through 106, 91 and 102. It asserts that one `U_convoy` row exists for the user, then destroys the process. It starts a second server, enters with the same role, and sends 106 so that `Convoy` starts. It expects the row to be gone and waits until a mail with `mailId=3` reaches `U_mail` for that user. That is probably the convoy's reward mail. The second process is destroyed in a `finally` block so that a failure does not leave a server running.

While I am in this file, `vipBuysTheBestConvoy` should also check that a role without VIP gets 1 from 92 with 0, since `S_vip` 0 has no convoy. That fixes the refusal case before the payment turns the role into VIP 1.